The RecyclerView adapter from the assembly adapter library is referred to by the one-letter class name `d` throughout the app: in activities, fragments, item factories, `FilterAdapter` and `ViewUtils.scrollToTop`. Nobody reading a field declared as `d adapter` can tell what it is. Every usage should refer to the adapter by a meaningful class name, with behaviour unchanged.

Right now this activity imports `me.xiaopan.assemblyadapter.d`, keeps it in the `adapter` field, and constructs it with `items` after setting up the two-column StaggeredGridLayoutManager. The type is opaque. Other files subclass it anonymously and override `b()` or `c(holder)`, and `ViewUtils.scrollToTop` takes it as a parameter and calls `a()`. I'm giving the class the name `AssemblyRecyclerAdapter`, so every import, field, parameter type, superclass and constructor call has to follow in the same step, or the build breaks. That includes the fully-qualified uses in `ReaderFooterView` and `PostDetailActivity`.

I'm keeping this to a type rename only. The method names `a()`, `b()` and `c()` stay as they are, and so do the sibling classes `e` and `f`, which are probably the item-factory types. Renaming those too would spread into every factory and override. The goal here is a compile-clean rename with identical runtime behaviour. The real check is that the project builds with no remaining references to `assemblyadapter.d`, since other usages may still need converting. Beyond that, list screens such as this one should render as before.